The large live-score widget no longer builds against the app's current shared code. It still imports the stack-trace formatter from its old package and calls its old formatting method. It checks stream availability through a data-cache property and method that no longer exist. It reads match details from MatchCard as if they were properties, and it calls the Firebase widget-event logger with named arguments. I want this widget to compile and run against the current helpers. Everything it shows and does must stay the same: scores, statuses, colours, the click-through extras and the install event.

Today LiveScoreLarge builds its RemoteViews from a MatchCard wrapped around the fixture. It reads everything from that card in property form: isCompleted, isLive, isInProgress, isUpcoming, isMultiDay, inningsList, homeTeamId, homeScores, homeOvers, gameStatusId, fixtureId, competitionName, and the rest. It decides between the stream link and the status text with CricketApp.dataCache.isStreamAvailable. When anything throws, it logs the error through errors.ThrowableFormatter.format. The sibling LiveScoreWidget is moving to the newer forms: CricketApp.getDataCache().hasStream(match.getFixtureId()) and function-style calls like match.isCompleted() and match.getHomeTeamName(). That tells me the shared types now expose functions rather than properties, and this file has to follow.

The fix is to align every call site with what exists now. The formatter import moves to app.functional.ThrowableFormatter, and the catch block calls stackTraceToString(e) in place of format(e). The stream check becomes CricketApp.getDataCache().hasStream(match.getFixtureId()), which matches LiveScoreWidget exactly. Every MatchCard access becomes an explicit call, including the predicates. I considered adding property-style shims to MatchCard or keeping an alias for the old formatter package, so this file could stay untouched. But the other widgets are moving to the function forms, and a second spelling of the same API would only let the two drift apart again. So I change this file to match theirs.

The logWidgetEvent call in onEnabled passes eventType, widgetSize and widgetName by name. The current logger probably no longer accepts named arguments, most likely because it is no longer declared in Kotlin. Positional arguments are the straightforward fix. The main risk is order: I keep "app_widget_install", "medium", "live scores" in the same sequence the names implied. I still need to check the logger's signature to be sure that sequence matches its parameters.

Most of the work is mechanical, but a few spots need care. getInningsList() is still nullable. I keep the !! on the size and iteration calls so that a null list still throws into the catch block, as the comment there describes. The explicit null-or-empty check in the in-progress branch also stays as it is. In the three-innings case, the index into getInningsList()!![2] must keep its position. The overs checks still compare against the empty string, so "(18.2)" formatting and clearing an empty slot behave as before. The nested-bundle extras must keep their keys: match_name, is_game_postponed, has_scene_theme_url, fixture_id, comp_id and match_status. Only their sources change, to getFixtureName(), isPostponed(), isHidden(), getFixtureId() and getCompetitionId().

Other files are moving in the same direction. LiveScoreWidget takes the scheduler import and the hasStream call, NewsWidgetSmall swaps in Glide's CenterCrop and RoundedCorners, and BaseWidgetProvider now goes through CricketRepository.instance. Nothing in this file touches those APIs directly, so the only outside dependencies I rely on are the MatchCard accessors, the data cache, the formatter and the logger. I still need to look at whether anything else in the project imports errors.ThrowableFormatter or calls the old data-cache method.

A test should first confirm the module compiles. Beyond that, it should render a few fixtures through updateWidget and check the resulting views. I would use a completed limited-overs match with overs present and absent, and a completed multi-day match with one, two, three and four innings, including the case where the home side bats third. I would add a live match, an in-progress match with no innings, which should read "Starting soon", and an upcoming match. The test should also check that the stream view shows only when the cache reports a stream for that fixture id. Finally, it should confirm that the click intent's nested bundle carries the same keys and values as before.